The registration screen picks which server call to make, and which reply it is handling, by bare numbers: 2, 3, 4, 6 and 8. Reading the handler means remembering that 4 is "get user info" and 6 is "register", and a wrong number fails silently. The login, forgot-password and change-password screens share the same habit. I want every place that starts a web call or routes its result to name the operation it means, with identical runtime behaviour. While in the file, the oddly named `Intent1` local and a pointless local copy of `strResult` should be tidied up.

Today `RegisterActivity` starts `WebCommonTask` with a leading integer that says which web operation to run: 6 for registration, 3 for the phone-number check, 4 for fetching user info, and 8 for refreshing user data. The handler then switches on `msg.arg1` using the same integers except 8, plus 2 for the user-name check. The outer switch on `msg.what` uses 4 and 123456, which are a separate family of codes. Nothing ties the sending number to the receiving case. A typo on either side only shows up as a reply that quietly falls through.

The fix is to give each operation one named constant in the `CSharpWeb` package, next to `WebCommonTask`, and to use it both in `execute(...)` and in the `case` labels. I will use `WebCommonFashion.UserRegister`, `PhoneNumCheck`, `getUserInfo`, `getUserData` and `userNameCheck`. Because they appear as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initialisers. An enum would not work here: `msg.arg1` is an int, and `execute` takes varargs whose first element the task reads as a number. I am keeping the names exactly as they will be declared, even though their casing is mixed, so every screen refers to the same symbols.

I am deliberately leaving `msg.what` alone. Its values 4 and 123456 describe the outcome of the task rather than the operation, and folding them into the same constants would blur two different meanings of "4". The same substitution has to happen in `LoginActivity` (`getUserInfo`, `getUserData`), `ForgetPasswordActivity` (`PhoneNumCheck`, `getUserInfo`, `editUserInfo`) and `ChangePassWordActivity` (`editUserInfo`). Otherwise one screen keeps magic numbers that could drift from the others.

Two small cleanups ride along. In the `tv_userprotocol` click branch, `Intent1` becomes `intent`. All cases of a Java switch share one block scope, so I need to check that no other `intent` is declared in that `onClick` switch. The one in the handler's `getUserInfo` branch lives in a different method and does not clash. `AccountSecurityActivity` gets the same rename for consistency. In the method that reads the random phone-check number, the local `strResult` only copies `this.strResult`. Dropping it is behaviour-neutral: any later use of the bare name now resolves to the field, which holds the same value. I still need to check that nothing in that method assigns to the local expecting it to stay separate from the field.

The main risk is a constant whose value differs from the literal it replaces. That would reroute a request inside `WebCommonTask` or send a reply to the wrong branch. This most likely depends on how `WebCommonTask` dispatches on its first argument, so I will read that before trusting the values. A test should pin `UserRegister == 6`, `PhoneNumCheck == 3`, `getUserInfo == 4`, `getUserData == 8`, `userNameCheck == 2` and `editUserInfo == 12`. That way a later renumbering is caught even though every call site compiles.

Beyond that, the useful check is behavioural. Registering should still lead to the automatic login through `getUserInfo` and then the `getUserData` refresh. The phone check should still show "该手机号已注册" when the server answers "true". Tapping the user-protocol link should still open `UserProtocolActivity`.